Saving a charging card's name currently writes the navigation-argument name into local preferences, and it crashes whenever the view model's repository is not the default user repository. Saving should instead persist the card's new name (its description) together with the card's version, for any repository.

SaveNameLambda.invoke reads owner.navArgs.name, casts owner.userRepo to DefaultUserRepository and assigns the name to preferences.cardName. This has two problems. The cast throws for any other repository type. The value written is also only a local preference taken from the navigation arguments, not the card's edited description saved with its version. The view model already has saveCharging, which probably handles the real save. So I'll have invoke delegate to owner.saveCharging() and drop the cast and the DefaultUserRepository import. I'm choosing not to patch the cast with a safe check, because that would still save the wrong thing.

The compiled launch site builds this lambda with a completion argument, so I'm adding a secondary constructor that takes a nullable Continuation and ignores it. That needs the kotlin.coroutines.Continuation import. I still need to check whether anything else reads preferences.cardName. A test should confirm that invoke calls saveCharging with a non-default repository and no longer touches preferences.